The GQL lexer names its private fields with a "my" prefix (myBuffer, myEnd, myTokenStart, myTokenEnd, myTokenType). Related code in the App Engine plugin, such as the GQL parsing helpers and the dev-server run configuration and its command-line state, uses the same prefix. We want these classes to follow plain field naming, with no prefix and with `this.` only where a parameter shadows a field. That makes them consistent and easier to read. The change is purely cosmetic. Tokenization, token boundaries and token types must stay exactly as they are today.

The lexer keeps five pieces of mutable state: the buffer being scanned, the end offset, the current token's start and end, and its element type. `start` stores the buffer and end offset and seeds the token end from `startOffset`. Then `advance` moves the token start to the previous end and classifies the next character. The classes are whitespace runs, identifiers and keywords (looked up upper-cased in `KEYWORDS`), integer and float literals with an optional leading minus and exponent, single-quoted strings with doubled-quote escapes, two-character comparisons, and single-character punctuation. The getters just return those fields. None of that logic needs to move. What I want to change is only the field names.

The need is consistency. The "my" prefix is a convention the surrounding code is moving away from. The parsing helper (`myBuilder`), the run command-line state (`myConfiguration`) and the run configuration (`myPort`, `myHost` and so on) are getting the same treatment. So each field becomes its unprefixed name: `buffer`, `end`, `tokenStart`, `tokenEnd`, `tokenType`.

The one real hazard in a rename like this is shadowing. In `start`, the parameter is already called `buffer`, so the assignment has to be `this.buffer = buffer`. Otherwise it would silently assign the parameter to itself and leave the field null, and the first `charAt` in `advance` would fail. The other parameters, `startOffset`, `endOffset` and `initialState`, don't collide, so `end = endOffset` and `tokenEnd = startOffset` can stay unqualified. In `advance` and `digits`, the only locals are `i`, `c`, `keyword` and `exponent`, and none of them clashes with the new names. The same care applies in the run configuration's `readExternal`, where locals named `port` and `browserUrl` need `this.` on the field side. I could have renamed the parameter instead of qualifying the field, but `start` overrides a base-class method and keeping its signature readable matters more. Qualifying with `this.` is the conventional fix.

I also considered whether `end` might be confused with anything inherited from `LexerBase`. As far as I know, it only adds default methods, not protected fields, but that is worth a quick check. The getters like `getBufferEnd` are public API and keep their names. Only private state changes, so no callers outside the class are affected in the lexer. For the run configuration, the fields are private too, and the public getters and setters keep their names. The serialization keys used in `readExternal` and `writeExternal` are constants and don't change, so saved configurations still load.

Every comparison has to carry over exactly: `tokenStart >= end` for end of input, `i + 1 < end` before peeking ahead, and `Math.min(i + 1, end)` when closing an unterminated string. A mechanical rename keeps them, but I'll reread each condition afterward rather than trust the substitution blindly.

For testing, the existing lexer tests, if any, should pass unchanged. The case worth pinning down is the shadowing one. Lexing any non-empty input proves `start` stored the buffer. An input mixing an identifier, a keyword in lower case, a negative float with exponent, a string containing a doubled quote, `<=`, `!=` and a stray character checks that every branch still produces the same tokens and offsets. An unterminated string should still end at the buffer end.